Callers across the app read the session's active network through a getter-style call, `session.getCurrentNetwork()`. This includes setup, transfer ownership, software update notes, network nickname and internet details. The session should expose the current network the idiomatic Kotlin way, as a `currentNetwork` property, and every consumer should read it that way. The goal is consistent, idiomatic access to the session's current network across the codebase. Behaviour must not change: when there is no current network, each caller falls back exactly as it does today.

The setup use case reads the session's current network in several places. When `networkType` is null, or when swapping an eero, it sets `networkType` from the current network's type and falls back to `NetworkType.Residential`. In the swap flow it finds the primary eero's id to choose GATEWAY or LEAF, and it builds `eeroList` from the network's eeros with `orEmpty()`. Before offering to skip the scan, it checks `isCraneOnly == true`. All of these go through `getCurrentNetwork()`. The same call appears in the transfer ownership, software update notes, nickname and internet details view models, and probably in more files.

The need is idiomatic access, not a fix. I am moving the access to a `currentNetwork` property on the session and updating every call site. The other option would be to keep both forms, but that only spreads the inconsistency. Every call site is a plain read of the current network, so a mechanical rewrite is enough. I still need to look at the session class itself: `currentNetwork` must be a computed getter, or otherwise kept in sync with whatever backs the current method, so that each read returns the live value. This matters where code reads the network more than once, for example the re-read inside the notifications subscribe callback and the `shouldRunSpeedTest` getter. Those places must not be handed a cached snapshot.

Nullability has to stay the same so that every `?.`, `?:` and `== true` keeps its meaning. Tests should check that a session with no current network still leaves `networkType` as Residential, the eero list empty and crane-only false. With a network present, replacing the primary eero should give GATEWAY. Tests that mock the session need to stub the property instead of the method.